Two reliability problems exist in GarnoVexManager. Launching the server's settings or main activity can crash with a null pointer when the location manager has not been obtained yet at that point. Copying the bundled APK out of assets leaks the asset input stream and the output file stream when the copy fails partway. Both paths should work every time without crashing or leaking file handles.

When the code chooses which component to open, it calls mLocationManager.isProviderEnabled(MOCK_LOCATION_PROVIDER). That call assumes mLocationManager has already been set. The field is probably assigned somewhere else, such as during setup or listener registration, and this path can run before that happens. I'll fetch the manager lazily at that point through mContext.getSystemService(Context.LOCATION_SERVICE) when the field is still null. This is less invasive than reordering initialization elsewhere, and it keeps the reference for later use. The code it calls, and how the field is set up, still needs a look to confirm mContext is non-null by then.

In retrieveApkFromAssets, the InputStream and FileOutputStream are declared inside the try. If an IOException is thrown while creating or copying, any stream already opened is never closed, because the catch only shows a dialog and prints the trace. I'll move both declarations above the try and close them in a finally block, each null-checked and each wrapped so a close failure is ignored. That way closing fos cannot stop is from closing. Try-with-resources would be cleaner, but it may not be available at this codebase's Java level. The bRet return semantics stay as they are. A test should force an exception partway through the copy and check that both streams get closed.